On the theater tab, the header (name and avatar) is filled in only once, when the fragment is set up. If the user picks a new role and comes back, the header still shows the old one. Tapping the comment button on a post's row also does nothing. The header should always show the current role, and the comment button should lead somewhere that lets the user comment.

Today `init()` does everything in one pass. It queries `CSUserData` for the logged-in user id, fills the header, and loads the head photo into both `avatar` and `centerHead` with Glide. Then it builds the post list from `CSCirclerData`. Because `init()` runs only when the view is created, returning from the role picker never refreshes the header. The user-data part has to run whenever the fragment becomes visible again. So I move the user query and the two Glide loads into an `onResume()` override. The post list stays in `init()`, since rebuilding the feed on every resume would reset the list and redo the 100-post query for no gain. Glide uses the application context, so loading on resume is fine.

The adapter's `comment(int i, View v)` callback is empty. Comments are written on the post's detail screen, so the simplest fix is to have it call the existing `onItemClick(i)`. I don't add a second entry point with its own intent extras. Tests should check two things. First, after picking a character and pausing and resuming the main activity, `theaterBinding.nameText` shows the new role; the My tab probably needs a matching refresh. Second, tapping the comment text on one's own freshly released post opens the detail activity for that post.